In BottomDialogComponent, the dialog setup code uses a local variable named contentView, which hides the field that holds the content TextView. Readers have to watch carefully which contentView is meant, and a future edit could easily touch the wrong one. The setup should read unambiguously, with behaviour unchanged.

Right now the setup method inflates greatwall_bottom_dialog into a local View called contentView. That local hides the field of the same name, so the code has to write this.contentView to assign the content TextView. A few lines later, dialog.setContentView(contentView) refers to the inflated root. The code is correct, but the same name points at two things in one block. Anyone adding a line there could reach the root view when they meant the TextView, or the other way round. Both are Views, so a slip might only show up later as a bad cast.

I'll rename the local to dialogView and use it for the confirm_btn, title and content lookups and for setContentView. I'm renaming the local and not the field, because the field is probably used elsewhere in the class and this keeps the edit to one method. Nothing else has to change. No new test is needed; the dialog should still show the title and content and confirm as before.